After a KYC submission, the app keeps only the submission's id on the device, but what it needs later is the reporter's KYC status. The status returned by the submit call should be stored locally instead, so the app can tell where the reporter's KYC stands.

Today, case 5 of SuspendApiCall casts the response to KycResponseDTO and hands it to submitKyc. That function casts the receiver to KycRepository, calls localDataSource.save with kycResponse.data.id, and then returns the data. Because the save runs before the return, a storage failure fails the whole call. The id is the wrong thing to keep, since later screens care about the status. KycRepository now takes a KycStatusLocalDataSource as its public localDataSource, so the call has to match that type's API. I'll use saveKycStatus with kycResponse.data.kycStatus. I still need to check that the submit response's data exposes kycStatus. On KycDetailData the field is already renamed, with SerialName keeping the JSON key "kyc", so the submit DTO probably follows the same pattern.

I'll keep the write inside submitKyc rather than moving it to a use case or view model. That keeps the rule that a failed save means a failed submission. Only the inline comment needs updating, to say "status" instead of "id". A test should use a fake local data source and pin down three things. The stored value must equal the response's kycStatus. The call must still return response.data unchanged. An exception thrown by the save must surface as a failure of case 5.